Every dialog in the shop app sets up its window by hand: layout, gravity, animation, width and height. Each one also wires its own cancel or close button to dismiss. ProductInputDialog is one of these copies. Fixing or tweaking dialog presentation means editing many files the same way. The window setup and close-button handling should be shared, with no change in how the dialogs look or behave.

Right now ProductInputDialog.onCreate calls setContentView with dialog_product_input. It then centres the window and applies the BottomDialog_Animation style. It sets the layout params to MATCH_PARENT width and WRAP_CONTENT height, and attaches an anonymous listener to tv_cancel that only calls dismiss(). NoticeIndexDialog, PickPictureDialog, MyShareDialog and TitleSelectDialog repeat the same block. Only the layout, the close button's id and the gravity differ, CENTER or BOTTOM. I'm moving this into a small DialogWindow helper. A static setUp takes the dialog, layout, gravity and width, and a closeOn binds an id to dismiss. I'm not making a common Dialog base class because a static helper leaves each dialog's constructor and theme alone. Passing the width explicitly keeps room for a dialog that doesn't want MATCH_PARENT.

setUp has to keep the same order: content view first, so that findViewById works right after it. It must still apply the animation style and WRAP_CONTENT height, or the behaviour changes. Once that is done, the Window and WindowManager imports in this file are unused and can go. The tv_ok listener stays as it is. A check should confirm the dialog is still centred, full width and animated, and that tv_cancel still dismisses it.